A recurrence rule that has no INTERVAL, or an INTERVAL of zero, never moves forward on weekly, monthly or yearly frequencies. The current start date stays where it is, so the next occurrence is computed as the same date again. This can stall or loop occurrence generation. Per the recurrence spec, a missing INTERVAL defaults to 1, so these rules should step one week, month or year at a time.

In the advance logic of RRule, each frequency case only moves mCur_CalendarStartDate when mInterval > 0. For weekly it adds mInterval * 168 hours. It does this in two places: the branch that handles the day-of-week list and the plain weekly branch. For kMonthlyEnum and kYearlyEnum it adds mInterval months or years. When mInterval is 0, which is probably the value when INTERVAL is absent, nothing is added. The day-of-week and month-of-year adjustments that follow then just re-land on the current date, and the iterator never makes progress.

I'll give each of these guards an else branch that applies the spec's default interval of one unit. That means 168 hours for both weekly paths, and one Calendar.MONTH or one Calendar.YEAR otherwise. I'm keeping the change local rather than forcing mInterval to 1 at parse time, because other code may read mInterval and treat 0 as "unset". That still needs a look. A negative interval falls into the same else branch and steps by one unit, which seems better than stalling. Tests should cover weekly with and without a day list, monthly and yearly rules that lack INTERVAL, and check that successive occurrences are exactly one unit apart and strictly increasing.